After resetting a password on the forgot-password screen, the new login is stored and the coach profile is fetched. The user status is never requested, though, so the screen never stores it and never closes. The reset should finish the flow: store the user status, switch to the first tab and close, just as a normal login does.

Today refreshUserInfo stores loginUser and asks LoginApi for the coach detail, and the detail callback calls setValue. But setValue proceeds only when loginUser, userInfoDetail and userInfoStatus are all non-null. Nothing in this screen ever fills userInfoStatus, so setValue always returns early. Nothing is stored, TabSwitch(0) is never posted, and the activity stays open. The existing test even documents that setValue never finishes it. The cause is simply a missing status request.

My plan is to fire LoginApi.INSTANCE.getUserStatus beside the detail request, assign the response's data to userInfoStatus, and call setValue again. I run the two requests in parallel rather than chaining status after detail, because setValue already waits for all three values. Whichever answer arrives last completes it, and the order doesn't matter. I'll only handle onSuccess for the status call, so a failed status leaves the screen open as it is today.

I'll reword the doc comments, and loosen the old test's comment since it answers no status. A new test should answer doResetPassword, the coach detail and findUserStatus, call onPwdSubmit, then wait for isFinishing and assert that the stored status has isRegisted equal to 1.